The comments in the lookup table classes talk about a shared field called "current" (and elsewhere "value" or "result"). The code actually assigns `selectedChars`. Anyone reading the docs to learn where a match lands gets sent to a field name that doesn't match the code. The comments should name the real field.

In this file, `lookupChars` scans `entries` and stops at the first row whose key equals the given string. It assigns that row's own array to `selectedChars` without copying it and returns `found`. The code is fine. The problem is three comments: one explaining why `found` is kept separate, one warning about writes through the shared array, and one describing the return value. All three call the field "current", which is not a field anywhere in this method. A reader trying to follow the aliasing warning, or the rule about checking the return value first, would look for a field that doesn't exist.

I'm renaming the comments instead of the field because callers presumably already read `selectedChars`. Renaming the field would mean touching every caller. No behaviour changes. The sibling table classes have the same stale wording ("current", "value", "result" for the stored characters) and get the same rewording. A quick search for leftover mentions is worth doing. There is nothing new to test.